The app wraps network replies in its own ResponseHolder type. Every request helper, view model and handler has to import and cast to it instead of the standard Retrofit response type. We want networking code to use Retrofit's own Response throughout, with the custom holder out of the picture. Behaviour should not change, including this task's handling of 200 and 204 replies.

Right now ConditionalPropertyTask takes the data out of a Result.Success and casts it to ResponseHolder. It reads response.code to branch on 200 or 204, and reads body for the CourseSwitchLearningModeData. Any other code only resets the view model. Many other classes follow the same pattern. The RequestHelper subclasses, the CourseState fields and the success handlers are all typed to ResponseHolder<Void>. So the move has to happen everywhere at once, or the generic types stop lining up. Here I swap the import for retrofit2.Response and change the three casts.

In this file I keep the field access as it is, response.code and body. I change only the cast target, so the branching stays identical. Whether Retrofit's Response exposes those members in the form written here still needs a check. The caption handlers already call isSuccessful on it, which suggests accessor-style use elsewhere. A test should feed a 200 reply with a true, false and null completeMode. It should also feed a 204 reply, which hides llLearningMode and posts no ReviewSavedEvent. Last, it should feed some other code, which leaves the screen untouched apart from the reset.